In the explore (TanSuo) clan list, locked clans that aren't the user's own still show up after more pages load, even though they are meant to be hidden. Also, when rows are recycled, a clan without an avatar can show the previous clan's picture. Both cases should show only the correct data, so the list stays accurate while scrolling.

In TanSuoAdapter.addData the "Lock房间不显示" filter walks hotClanList, the rows already held, rather than the list passed in. So every newly loaded locked clan that is not the user's (isLock() true and isMyclan() false) gets appended unchecked, and the loop only goes back over rows that were already appended. The fix is to iterate the incoming list and remove from it before it is appended. HotChatAdapter's addData has the same mistake, and I'm fixing it there too so the two adapters behave the same. One thing to confirm: removing through the iterator changes the caller's list, so any caller that passes an immutable list, or reuses the list after the call, needs a check.

In onBindViewHolder, clanListSrc is only filled in inside an if branch that has no else. A recycled holder therefore keeps the last image, and a Glide request still in flight can land on it later. In the else branch I'll call Glide.with(mContext).clear(...) on the view and set its drawable to null. Tests should check that a locked clan that isn't the user's never makes it into the adapter through addData, that the user's own locked clan does, and that a recycled row with no avatar shows an empty image.